Several view-binding classes, including the binder for the store goods detail activity, are written against a finder type and a click-listener base class with unclear names (`butterknife.a.b_2` and `butterknife.a.a_2`). Every lookup goes through one overloaded method, `a`, whose meaning depends on its arguments. These classes should be written against Butter Knife's `Finder` and `DebouncingOnClickListener`, with each lookup saying what it does. This matters because the code should build against the library as published. Anyone reading it should be able to tell a required lookup from a typed lookup or a cast. Binding and click behaviour must stay as they are.

Right now the constructor of `HomeStoreGoodsDetailActivity_ViewBinding` takes a `b_2 finder` and calls `finder.a` in three shapes. With a source, id, description and class, it finds and casts a plain field such as `tou` or `llCostStep`. With a source, id and description only, it finds a view that also gets a listener. With an already-found view, id, description and class, it casts that view into its field, as for `back` or `tvKefu`. Each clickable view is stored in a private field such as `view2131689755` and gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. That happens six times, as the comment says.

The problem is only in the names. The behaviour is fine. `butterknife.a` is an unclear package, and the overloads are told apart only by how many arguments they take and whether the first one is the source or a view. That makes the code hard to review. It also ties the build to types that probably do not line up with the library's public `butterknife.internal` package. I still need to check where those two types are defined and whether anything else depends on them.

I'll map each overload one for one:
- The four-argument call on `source` becomes `findRequiredViewAsType`.
- The three-argument call becomes `findRequiredView`.
- The four-argument call on `view` becomes `castView`.
- The anonymous listeners extend `DebouncingOnClickListener` and keep the same `doClick(View)` override.

I could instead use plain `findViewById` with `View.OnClickListener`, or rewrite the whole binder. I'm not doing that. Keeping the generated shape lets the field storage, the `unbind` path and the existing comments stay valid, and the edit stays mechanical and easy to check. The order of statements, the reuse of `view` and the private view fields all stay as they are.

The easy mistake is choosing the wrong method at a call site. Every `castView` must take the `view` just returned by `findRequiredView`, not `source`. Otherwise the listener ends up on one lookup while the field holds another. The class argument must still match each field's declared type. Examples are `AutoRelativeLayout` for `back` and the two `rl` layouts, `RelativeLayout` for `llDuihuanDetail`, and `LinearLayout` for `llCostStep`. `getImgHomeStoreGoodsDecrease` keeps no listener; the decrease click stays on `rl_home_store_goods_decrease`. The debouncing base class probably behaves like the old one, since both expose `doClick`, but I should confirm that repeated taps are handled the same way.

The constructor's parameter type changes from `b_2` to `Finder`, so whatever constructs this binder has to pass a `Finder`. I'll need to look at that caller. The same rename runs through `GiftDetActivity_ViewBinding`, `HomeMyFragment_ViewBinding` and `GuiZeHolderBinder`. In `HomeMyFragment_ViewBinding` the finder parameter is named `source` and the root object `object`, so I must translate carefully there. It is probably also needed in other binders that still import `butterknife.a`, and a project-wide search for those imports should find them.

A test should inflate the layout and bind the activity. It should then check:
- every field is non-null and of its declared type;
- each of the six clickable views calls `onViewClicked` with the view that was tapped, while `img_home_store_goods_decrease` calls nothing;
- after `unbind`, the stored views no longer carry listeners.

It should also confirm that a missing required id still fails with a message that includes the description string.